When the phone's language uses its own digits (Arabic, for example), the older add-medication flow saves its default reminder times in those digits rather than as ASCII "HH:mm". The reminders and the newer flow read and write that fixed form, so stored times need to stay ASCII whatever the device language.

In EditMedicationViewModel, choosing a frequency fills in default reminder times. They fall on the hour and are spread across the day. Each one is formatted with a SimpleDateFormat("HH:mm") built with no locale, so it takes Locale.getDefault(). On an Arabic device that gives Arabic-Indic digits. The stored value, which is "HH:mm" followed by a zone, then no longer matches what the reminder code probably expects to parse. I'll pass Locale.US to the formatter. I won't try to rewrite digits afterwards or lean on Locale.ROOT: this is machine-facing text, and Locale.US fixes its digits. Only the formatting changes. The on-the-hour calendar logic stays as it is.

The same bug sits in FormatFactory.getAPIQueryTimestamp, which uses Locale.getDefault() for the insights request dates, so it gets Locale.US too. A Robolectric test should set the default locale to Arabic and then check two things. A known date must format as "2024-03-05". Frequency "2" must give default times whose part before the space reads "08:00" and "20:00". The test must restore the previous default locale and stop Koin afterward.